The member private-info screen misbehaves in several ways. When it loads, the region dropdown shows the wrong entry instead of the member's saved region. If the lookup comes back with anything other than success, the "正在查询" progress dialog never goes away. Changing only the region and pressing submit reports "未做任何修改", so the edit cannot be saved. When the screen is opened from a verify banner, a successful submit or going back does nothing useful. The screen should show the saved region, always close the dialog, treat a region change as a change, and close normally from the banner too.

Today the country spinner's selection listener rebuilds the region adapter and then calls setSelection with jModel.country. That is the country index, not the region, so the saved region is replaced by whatever sits at that position. The fix is to select jModel.region. The region list changes with the country, though, and a stored index can be past the end of the new list, for example when the user moves to a country with fewer regions. So I check jModel.region against adapter.getCount() and fall back to 0 when it does not fit, rather than letting Spinner get an invalid position.

In getOneUserPrivateInfo, pd.dismiss() is called only in the state == 100 branch. Every other state goes to getServerStateCode and leaves the dialog on screen. I move the dismiss so it runs after the if/else, once the answer is in, whatever the state. An exception inside the try still skips it; I am not changing that here. I also update the comment above the ProgressDialog.show call so it describes the new timing.

The "nothing changed" check adds one to count for each field that matches the snapshot and treats count >= 7 as no change. Region is not one of the checks, so an edit to region alone still reaches 7 and shows the toast. Adding an eighth check would mean raising the threshold as well. Instead I fold region into the country check, so that check passes only when both country and region match. The threshold stays at 7, and the comment now says country and region are checked together.

The app now opens this screen with fromPage 2, from a verify banner, as the new chooser test shows. Neither switch handles it. In toActivityEventByFromPage, case 2 should share case 1: show "提交成功" and finish. The back switch gets the same fallthrough so the screen just closes, and the doc comment should mention 1 or 2. It is probably worth checking returnBack and onKeyDown for matching fromPage handling. A test should cover four things. For a member with a saved country and region, the region spinner shows the stored entry ("大阪" in the fixture). Submitting untouched gives "未做任何修改". Changing only the region leads to a real submit that finishes the activity. A fromPage 2 submit finishes with the success toast. Checking that the progress dialog is gone before reading the spinners covers the dismiss path.